The connectivity checks in EditOppurtunity and in several other activities, including DetailLeads and DetailContacts, call getNetworkInfo with the bare numbers 0 and 1. A reader can't tell which networks are meant without a comment or a trip to the Android docs. EditOppurtunity's comment even has to explain that 0 is mobile and 1 is Wi-Fi. I'd like these checks to say plainly that they look at mobile and Wi-Fi. The behaviour must stay exactly the same: true when either network is connected or connecting, false otherwise. The same cleanup should apply everywhere this copy-pasted check appears.

Today isInternetOn in EditOppurtunity asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It returns true if either one is non-null and in the CONNECTED or CONNECTING state. It has an else-if branch that returns false when either is DISCONNECTED, and then falls through to return false anyway. The Javadoc exists mostly to decode the magic numbers: 0 is mobile, 1 is Wi-Fi. The same block is pasted into DetailLeads, DetailContacts and at least two other isInternetOn methods. Each copy carries the same unexplained literals.

The fix is to use the framework's named constants, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Their values are 0 and 1, so every comparison keeps its exact meaning. Nothing changes at runtime.

I could go further. One option is to cache each NetworkInfo in a local instead of calling getNetworkInfo twice per clause. Another is to drop the redundant DISCONNECTED branch, since it returns false just like the fall-through does. A third is to move all of this into one shared helper, or switch to getActiveNetworkInfo. Those are real improvements, but each changes structure or semantics across many activities. I'm keeping this pass to a pure readability change, so reviewers can check it mechanically, one literal for one constant. With the names spelled out, the Javadoc no longer needs to explain the numbers, so I'll shorten it to just describe what the method returns.

Edge cases stay as they are, because the logic is untouched. A device with no mobile radio returns null for TYPE_MOBILE, and the null guards still short-circuit. A network in a state like SUSPENDED or UNKNOWN still falls through to false. The ConnectivityManager import is presumably already there, since the code casts to that type. I still need to search the rest of the project for other getNetworkInfo(0) or getNetworkInfo(1) calls so no copy is left behind.

A test would mock ConnectivityManager and cover a few cases. Mobile connected and Wi-Fi disconnected should give true. Wi-Fi connecting with mobile null should give true. Both disconnected should give false. Both null should give false. The same results before and after the change would confirm nothing moved.